The Facebook helper fails the game in several ways. When a Graph request fails, for example offline, the friend-list log and the friends request crash on a null user list. The connect batch then reports stale or null user data to the native layer instead of a clear failure. If an open session lacks user_friends, connect asks for it as a publish permission and never fetches the user info after the grant. And when the share dialog closes through its Cancel button without a post_id, the game never hears back. Every one of these paths should end in a definite status to the native side.

Today getFriendList's callback and createRequestMyFriends' callback both call users.iterator() directly. The existing comment already admits that users can be null when the request fails, so going offline throws a NullPointerException. In the friends callback, jsonUser.put("friends", ...) also throws if the me-request never set jsonUser. jsonUser is a static field shared across calls and nothing resets it. So after a successful connect followed by a failed one, onBatchCompleted hands the native layer the previous user's JSON as if it were fresh.

My fix treats a missing list as an empty one. Wrapping it as users != null ? users : new ArrayList<GraphUser>() keeps the existing while loops unchanged. For getFriendList that simply logs no names. For the friends request, an empty friends array goes out as long as the user itself was fetched. Once the me-request has succeeded, the user data is still useful without friends. If jsonUser is null, the friends callback just returns early, because there is nothing to attach friends to. To make "null" mean "failed this time", batchRequestUserInfo clears jsonUser before building the batch. onBatchCompleted then sends {"status":"0"} and returns when jsonUser is still null. I considered inspecting each Response for an error instead. The null check is simpler and covers exactly the failure I care about, because the me-request is what populates jsonUser. I also update the Javadoc on jsonUser to say batchRequestUserInfo clears it.

The permission path in connectFacebook builds a NewPermissionsRequest for user_friends, calls requestNewPublishPermissions on it, and attaches no callback. user_friends is a read permission, so it should go through requestNewReadPermissions. Without a callback the grant also leads nowhere. I'll chain setCallback(mCallback) onto the request so that the same status callback used when a new session opens runs after the grant. I expect that callback to start the info batch once the session is open, but I should confirm its body does that for a permission update as well as a fresh open. The comments around this code need rewording to match.

The share dialog's onComplete already reports "1" when there is a post_id and handles errors, including FacebookOperationCanceledException for the "x" button. When there is no error and no post_id, which is what the Cancel button produces, nothing is sent. I'll add the missing else that sends "0", so every dialog ending reaches the native layer.

Edge cases: getFriendList and the friends callback are the two users.iterator() calls I know of. Other spots in the helper that iterate Graph results should probably get the same check later. Because jsonUser is reset at batch start, two overlapping batches would interfere with each other. That was already fragile, and I'm leaving it alone. The Toast only appears on success now.

Tests should pin down four things. A connect that hits the permission path should end with a status "1" connect callback once user_friends is granted. A successful connect followed by an offline connect should end with a status "0" callback. getFriendList offline should log the network error and no names, with no crash. Pressing the dialog's Cancel button should produce a second platformDependentFbShareCallback(0), just like the "x" cancel does. For the Cancel case, the test WebDialog fake needs a way to simulate the Cancel button separately from the existing cancel.